The client's LUCI handling is full of bare numbers. Message box ids like 42, 64, 90 and 107, command types 1 and 2, the JSON "CMD ID" values 1 and 3, the zone port base and step, the zone address prefix and the UDP buffer size all appear as literals. Readers can't tell what a case or a message refers to without a protocol sheet, and two places can quietly disagree about the same id. The code should name these values in one shared place and use those names everywhere. Behavior and wire format must not change.

Right now the TCP handler's read path switches on message.messageBoxId using raw integers. 42 goes to recvGetUI, 64 to recvVolume, 103 to the DDMS query, 51 and 54 to play status and playback events, 49 to elapsed time and 40 to play control. 90 and 107 are the device and scene name, 219 is zone volume, 208 the environment item, 151 RSSI and 50 the current source. 0 and 3 trigger register and requestValues, 207 is IoT and 234 is Alexa. The only hints about meaning are the comments, such as "play elapsed messages (49)" and "Same pattern as box 90". The GET_UI JSON branch does the same thing with "CMD ID" 1 and 3, and only 3 has a comment.

The sending side in DdmsNode, DdmsScanner and PlaybackModel repeats these numbers as (short) casts for the id and (byte) casts for the command type. That is the real risk. The reader and the writer of box 107 or 208 have nothing linking them beyond both happening to type the same literal. I want both sides to use one definition per value so they can't drift apart.

LuciDefines already exists; the code references LuciDefines.DdmsState, so it is the natural home for message ids, the GET and SET command types, and the JSON view ids. I won't make a Java enum for message ids. Switch cases need compile-time constants, and LuciMessage constructors take a short and a byte. Plain static final constants of those types drop in without changing any signature. Values that belong to the node or the scanner, such as the default zone port, the per-master port step and the packet buffer size, are probably better kept in each class's own Constant holder next to DEFAULT_ZONE_ID. The zone address prefix goes in LuciDefines.

A few points need care. The constants have to be exactly short and byte and declared final so they stay usable as case labels and still pick the same constructor overloads. The handler compares commandType with 2 for both name boxes. That becomes the SET constant, which matches how the send side uses 2 for set-style requests, so the meaning lines up. The elapsed-time log filter also compares against 49, so it needs the same constant as the switch or the log suppression and the dispatch could diverge. In getUniqueZoneID, the comparison port <= newPort and the step added to newPort must keep their current values. The prefix string must keep its trailing colon so the address format stays the same. The raw tunnel byte array in requestGetUI is a different kind of data, and I'm leaving it alone.

Beyond this handler, every send site in DdmsNode (register, LED status, scene and device name, tunneling start, the SETMASTER and SETSLAVE sequences), the scanner's model, volume and UI requests, and PlaybackModel's play-control commands all need to move to the names. The other places that build LuciMessage probably still need a look for leftover literals.

Since behavior must stay identical, a test should pin each constant to its current number: box ids 0, 3, 40, 42, 49, 50, 51, 54, 64, 90, 100, 103, 104, 105, 107, 111, 151, 207, 208, 219 and 234; command types 1 and 2; JSON ids 1 and 3; port base 3000 and step 100; and the 512-byte buffer. A dispatch test that feeds a crafted LuciMessage for box 90 with command type 2 should confirm that requestDeviceName is called and nothing is posted. Serializing a play-control SET message before and after the change should produce identical bytes.